Custom-spec lookups per editor key are currently served by the config initializer, which mixes one-time setup with runtime lookups. Move callers such as the option bar view creator to a dedicated registry-style accessor, so that consumers stop depending on the initializer and there is one consistent way to fetch an editor's custom specs.

Today SEOptionBarViewCreator resolves its toolbarItemRules by calling SEEditorConfigInitializer.getCustomSpec(editorKey) when it is constructed. The same call pattern appears across toolbar controllers, event handlers, uploaders, rule classes and OG-link previews. Runtime code therefore reaches into an initializer class only to read per-key state. I want those reads to go through SEEditorRegistry.getCustomSpecs(editorKey). The name makes clear that this is a lookup, and the plural matches the SEEditorCustomSpecs type it returns.

In this file the work is small: swap the import and the call, and keep the .toolbarItemRules access and the eager property initialization as they are. Every other caller has to switch in the same step so the old accessor can be retired. That includes the withCustomSpecs helper, lazy properties like SETextOptionBarItemRules.customSpec, and eager fields in RxImageUploader and SEStickerToolbar. I still need to confirm that the registry returns the same cached instance per key that the initializer did, because the helper's comment promises build-once caching. A test should check that two lookups for one key return the same specs object, and that a key that has not been configured behaves the same as it did before.